When a playlist expansion is cancelled, the playlist manager still goes on with the rest of the completion logic after reporting the cancellation. Also, on success the audio service is told about the unexpanded source playlist, not the expanded result. The audio service should receive the expanded playlist, and a cancelled expansion should stop once it has been reported.

In the completion handler, the cancelled branch clears dstPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with srcPlaylist.id. Then nothing stops it, so control runs on into whatever follows the if/else chain in this method. That tail probably does more status or broadcast work that should never run for a cancellation, so I stop right there with a return. The sibling branches already end with return, so this matches them.

In the success branch, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(srcPlaylist). The service therefore gets the pre-expansion playlist and never sees the expanded entries. Passing dstPlaylist fixes that, and it is non-null in this branch. The inner null check on dstPlaylist that follows is now redundant, but I leave it alone. A test should check that a cancellation ends with CANCELLED_EXPANDING and a single error broadcast, and that after a successful expansion onPlaylistExpanded receives the expanded playlist.